When the Omega boss's attacks raise falling blocks out of the world, any block already standing at a spawn position is wiped out. Phase 1's vortex ring, for example, deletes whatever block sits in its path. The boss's attacks should leave existing blocks in place, so that a fight does not carve holes in players' builds or arena walls.

Every attack that raises blocks does the same thing. It builds a falling block at a position with class_1540.method_40005, then sets that position to field_10124 with method_8652. Spawning a falling block from a position clears that position. So if a real block was there, such as stone or a wall, it is destroyed and replaced by the temporary attack block. The fix is to check method_26215 on the block state before spawning. If the position is occupied, I skip that piece: continue inside the loops, and a guarded block for the single ice spawn. I prefer this to spawning anyway and restoring the block afterwards, because it does nothing to the world at all. The cost is one fewer piece in that attack, which is fine. The meteor spell in GrimoireSpells has the same flaw and gets the same guard there, with meteorCore left null.

This test pins down the vortex case. It summons the boss at 7000.5 64 0.5 and runs "tick 872", which stops one tick before the ring rises. It then places stone 7 blocks out along x and 2 above the boss's feet, and ticks once more. It asserts that 13 falling blocks exist within a box inflated by 10 around the boss. That is probably one fewer than a full ring, and I still need to confirm the ring size. It also asserts that the stone is still at its position. The test needs imports for class_1540, class_2246 and class_2338.